TasksFetcher reaches the tasks API by casting the repository's api to an unclear wrapper type, `b` from a crypto utility package, and reading its field `g_2`. Nobody can tell what that type is or why tasks depend on it. The fetcher should read plainly as "the repository's remote source, holding a TasksApi", with the same behaviour.

Today invoke() casts repository.api to `b`, imported from com.google.crypto.tink.util, reads its `g_2` field, casts that to TasksApi and calls tasks(). The doc comment repeats the same opaque names. Nothing in the tasks package should depend on a crypto utility type. The wrapper is really just "the remote side of a repository holding one API". So I want a small RemoteDataSource class in the repository package with a single `api` property, and the cast should go through that. I'm keeping the two-step cast rather than adding a typed accessor on FarmRepositoryImpl. That keeps the change narrow and leaves the ClassCastException contract in the comment as it is.

The same pattern appears in CalendarTasksFetcher and StorageFilesFetcher, so they need the same treatment. Whatever builds repository.api must now produce a RemoteDataSource, or these casts will fail at runtime. That construction site still needs a look. A test should build a FarmRepositoryImpl whose api is a RemoteDataSource wrapping a fake TasksApi and check that tasks() is called. A second test should check that a RemoteDataSource holding any other API type still throws ClassCastException.